Several Robolectric test classes each carry their own copies of the same small helpers. One starts an activity, resumed, and idles the main looper. One finds a fragment of a given type among those an activity shows. One writes a solid-colour test image to a file. Each class also imports many single JUnit and support members. This duplication makes the tests noisy and lets the copies drift apart. The shared test support class should offer these helpers once, so that each test reads as what it checks and not as setup boilerplate.

Today TestSupport offers idle, touch handling, storage and permission helpers, and findText. It has nothing to start an activity or to find a shown fragment. So FramesTest, CardEditorPictureTest and BackgroundsTest each build activities with Robolectric.buildActivity(...).setup().get() followed by idle(). BackgroundsTest has a private generic shown() that scans getSupportFragmentManager().getFragments(). FramesTest has an inline loop with instanceof for FramePickerDialog. CardEditorPictureTest creates a Bitmap, erases it to a colour and compresses it to PNG through a FileOutputStream. Some of these tests probably do the same in other places too.

I am moving these into TestSupport as static methods. The first is launch(Class, Intent), which builds the activity, calls setup, idles and returns it. Callers without an intent pass null, which buildActivity accepts. The second is shown(FragmentActivity, Class), which returns the first fragment of that type or null. It takes FragmentActivity and not Main2Activity so that Main1Activity and FramesActivity can use it as well. The third is png(File, width, height, color), which writes an ARGB_8888 bitmap at quality 100 and returns the file so callers can chain it. I keep the current behaviour of each helper exactly. The idle after setup matters, because tests read state that a posted task changes. The inline picker loop took the last matching fragment and shown takes the first. With a single picker shown this should not matter, but I want to check it. png throws Exception so that IO errors fail the test.

With that in place the test classes drop their private copies and the Robolectric, Bitmap and FileOutputStream imports. They switch to wildcard static imports of TestSupport and Assert. The other test files need a look for the same patterns. The existing tests, whose assertions stay unchanged, pin the behaviour down. No new test is needed.